The one-key send-car screens still look up their layouts, views, colours, backgrounds and strings through the `AppResources` holder in the base library. Other code in the project refers to resources directly through the base library's generated `R` class. The send-car activity should do the same, as should its sibling one-key screens (the gov send-car, rent enforce-law and route activities). That leaves one way to reach resources, and the screens no longer depend on a wrapper that must be kept in step with the real resource set. Each screen must look and behave exactly as it does today.

Today `OnekeySendCarActivity` gets every resource handle from nested groups on `AppResources`. `ColorRes.transparent` feeds `statusBarColor` before `super.onCreate`. `LayoutRes` and `DrawableIds` give the content view and the window background. `IdRes` supplies every `findViewById` call and the ids compared in `onClick`. `StringRes` supplies the toast and error messages in `submit`, in the result handling and in `onCarSelected`. Each of these is an indirection over something the generated `R` class in `com.obvoto.careasy.baselib` already exposes. The wrapper has to be kept in step with the real resources by hand, and that is probably why it is being retired.

The fix is a mechanical mapping. I swap the import to the base library's `R`. `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. The resource names stay exactly as they are. I keep the category faithful rather than guessing. The route activity reads its background through `MipmapRes`, so it becomes `R.mipmap.car_easy_onepress_law_bg`. The send-car screens used `DrawableIds` and become `R.drawable`, even though the names look alike. Folding both into one category could point at a resource that does not exist there, or at a different image.

I could add a shim that forwards `AppResources` to `R`, but that keeps the indirection I want gone. Importing the app module's own `R` would also be wrong, because these screens are written against the base library's resources. That also raises an edge case. If the build uses non-transitive R classes, the base library's `R` only carries resources declared in that module. So I still need to check that every name used here exists there: `car_easy_one_key_send_car_activity`, `car_easy_onepress_law_bg`, ids such as `person_no_tv` and `carLine`, and strings such as `selectdriver`, `pleaseselectcarno`, `system_error` and `car_status_repair`.

A second edge case is finality. In a library module the `R.id` fields are not compile-time constants, so a `switch` over them would not compile. `onClick` here already uses an `if`/`else` chain on `v.getId()`, so comparing against `R.id.rl_passenger`, `R.id.rl_car` and `R.id.submit_tv` works as is. I keep that shape and add no `switch`. `onCarSelected` hands `R.string.car_status_repair` straight to `CommonUtils.showToast(this, ...)` as an int. That matches how the old constant was passed, so the same overload should still be picked. That is worth confirming once it compiles.

The same substitution has to happen in the other one-key activities: `GovOnekeySendCarActivity`, `RentOneKeyEnforceLawActivity` and `OneKeyRouteActivity`, plus any further users of `AppResources`. Leaving some behind would keep the old holder alive for no reason. Whether `AppResources` itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before removal.

For verification, the build succeeding is the main guard, because a wrong category or a missing name fails at compile time. Beyond that, a test should cover several things. Each screen should inflate its layout with the expected window background and a transparent status bar. Tapping the passenger row, car row and submit button should reach the matching branch in `onClick`. Submitting with no driver, and then with no car, should show the "select driver" and "select car number" strings. Choosing a car whose status is `REPAIR` should show the repair toast.